The local push test server always answers a token registration with a token and a client-id header. We cannot test the SDK's handling of a token answer that carries neither. We want the server to be able to give such an answer once, so the token-timeout retry path can be covered.

Today LocalPush takes a client id and a list of tokens. On each request to /push/1/registration/tokens it takes the next token, reusing the last one once only one remains. It always replies with the X-Client-Id header and a JSON body holding that token. So the SDK never sees an answer without a client id, and the path where the token upload times out and a wake alarm retries it goes untested. I'd rather not add a separate constructor flag or a second mock mode. An empty string in the token list is the simplest signal: it keeps the turn order, so a test can say "first answer empty, then token-t". For that entry I return a bare "{}" body with no header. An edge case is a list of only "", which would answer empty forever. That is acceptable and I'll note it in the constructor doc.

The test should check that after the empty answer no login happens and a retry alarm is scheduled. Firing that alarm should reach the wake service and trigger a second token request. The login should then carry token-t. This also needs InnerReceiver to route the timeout action, which is probably the other half of the work.